The privacy consent dialog's view setup does not build cleanly: its view lookups in initViews don't resolve to the non-null types it assigns them to. It should compile, and it should fail loudly at setup if a required view is missing from the layout.

Right now initViews inflates R.layout.dialog_privacy and assigns consentText, okButton, cancelButton and agreeIcon, plus the locals agreeText and ll, from bare findViewById calls. Those calls rely on the target type to infer the view class. The dialog's findViewById probably returns a nullable result here, so the inferred calls either fail inference or hand back a nullable value that can't go into non-null properties. The binding classes being moved to findRequiredViewAsType and castView point the same way: required views are resolved by explicit type and fail fast.

I'll give each lookup its explicit type argument (TextView, AppCompatButton, ImageView, LinearLayout) and assert non-null with !!. That is simpler than making the fields nullable and guarding every later use, such as ViewUtils.setRoundBackground on ll. The edge case is a missing or renamed id in the layout. It now throws a NullPointerException at the lookup instead of later. A test should open the dialog and confirm all six views resolve with the expected types and that the ok and cancel buttons still respond.